Text inputs in HTML forms look different from the other form fields. Each one is drawn as a plain white box with a grey outline and the text clipped inside it, while the rest of the program's fields use the skinned left, centre and right field pieces. Inputs should look like every other field: same pieces, same height, same text placement, and a clear highlight when focused. Typing into a field and submitting the form must keep working, and an empty input must still send an empty value.

Right now InputElement sizes itself to a font height plus 6 and paints everything itself in paint. It fills white, draws an outline in Palette.highlight when focused or 0x808080 when not, saves the clip, and draws the text at a small fixed inset. ListItem already draws a captioned field from sprite parts, so that look exists elsewhere. I would rather have the input draw through a ListItem it owns than copy those drawing calls. For that I need ListItem to build outside its usual form: a small FormItem base holding the position, size and scroll fields, and an ItemOwner type that InputElement can implement and pass in.

ListItem also needs some work for this. It gets its sprites from FontCache, which should be BodyParts, so BodyParts needs FIELD_LEFT, FIELD_RIGHT and FIELD_CENTER plus a getSprite that wraps the image as a Picture. Its move and contains calls should probably be translate and containsPoint on the bounds type, and I still need to check that. The visible text is drawn at 15 + offset with no field left added, which only works at x = 0. Inside a page the input sits anywhere, so the text must be placed from bounds.getLeft().

In layoutItems I call arrange with the width first, then set the text, since the visible part depends on the width. The height becomes fullHeight + 3. setText has to push the new text into the field, or a value returned from the text entry would not be drawn until the next layout. While painting, I position the field at the bounds and draw it. When focused, I outline its bounds in Palette.highlight, shifted down 3 to match where the sprites start. The unused smiles field can go, but the constructor keeps its parameter so callers don't change. A form test should type a value, tick the box, pick the second option and check the POST body. A second case should submit with the input left empty and expect "nick=" with nothing after it.